On the data statement screen, opening the custom time-range dialog and then cancelling it without picking anything still switches the screen into "custom period" mode. Afterwards, the performance leaderboard and other requests no longer use the range that was showing before. Cancelling should leave the current selection untouched. The screen should only switch to a period once the user actually confirms today or a start–end range.

Right now, the click case for the time-range option calls initTextColor(4), builds and shows mDialog, and then immediately sets days to "0" and isperiod to "1". The dialog's today_bt handler relies on this; its comment says outright that it leaves days alone because the option already set it. The range-confirm branch relies on it too. The problem is that the assignment happens before the user has chosen anything. If they cancel the dialog, the fields still say "period", and whatever reads days and isperiod next, such as the performance statement leading to DataLeaderBoardActivity, behaves as if a custom period had been picked. It presumably gets no daystart/dayend set by the dialog.

I'm moving both assignments out of the option's click case and into the two places that commit a choice. Those are the today_bt case and the confirm branch where daystart and dayend are set, and in both the assignments go just before reqHeadData(days). I'm also rewriting the today_bt comment so it says that branch sets the period itself. I don't want to reset the fields in a cancel listener, because it would have to remember the previous values. A test should open the time option, cancel the dialog, then open the performance statement and check that the board still shows the non-period layout, with lin_dlb_futitle gone.